The permission result callback uses the placeholder parameter names i, obj and obj. A reader has to trace call sites to learn what each one holds. The constructor and onActivityResult should use names that state their meaning, so the dispatch logic reads clearly without changing what it does.

PermissionResultCallback stores a kind and a target. In onActivityResult it switches on kind. Kind 0 casts the target to Permission and passes the result, cast to Map, to its result method. Every other kind casts the target to Permission2 and calls Permission2.onResult. The constructor parameters are named i and obj and the callback argument is obj, which says nothing about what they carry. I am renaming them to kind, target and result to match the fields and the role each one plays. The switch, the casts and the existing comment about kind and target mismatches all stay as they are.

This fits the same cleanup in the sibling callbacks, RunnableResultCallback, ExactAlarmCallback and AllFilesAccessCallback, so the naming lines up across the project. Parameter names do not affect callers, so no call sites need to change. No new test is needed. Existing tests should still show that kind 0 reaches Permission.result and other kinds reach Permission2.onResult.